The fee master screen's binding gives no typed handle to its list, so screen code has to look up the RecyclerView by hand. The fee list in that layout should be reachable straight from the binding, like the semester and session text views already are.

Right now FeeMasterBindingImpl maps only tv_semester and tv_session in sViewsWithIds, at indices 2 and 3, and it inflates with a bindings array of size 4. That means the recycler view in the layout is never captured, and the binding has no field for it. The fix is to give R.id.recycler the next free index, 4, and raise the count passed to n_2.i to 5 so the array has room. Then, in the private constructor, I cast bindings[4] to androidx.recyclerview.widget.RecyclerView and assign it to this.recycler next to the toolbar wiring.

This assumes the FeeMasterBinding base class declares a public recycler field. That needs checking, and I have to add the field there if it is missing. I am assigning it directly rather than passing it through super, because the base constructor signature would have to change for that. A test should inflate the layout and assert that binding.recycler is non-null and carries the id R.id.recycler.